The static and instance byte search helpers in ByteBuffer (startsWith, endsWith, indexOf, lastIndexOf) name their parameters a1 and a2. A reader cannot tell which array is searched and which is the needle without studying the loop bodies. In lastIndexOf the third and fourth parameters are called offset and len, but they actually act as a start position and an exclusive lower stop, which invites misuse. I want clear parameter names and matching comments so these helpers can be read and called correctly. The behaviour of every method must stay exactly the same.

These helpers all compare one byte array against another. startsWith checks whether the leading bytes of the first array equal the second. endsWith does the same for the trailing bytes, comparing from the last byte backwards. indexOf scans forward from offset for a first-byte match and then verifies the rest. lastIndexOf scans backwards. Every one of them calls its arrays a1 and a2, so the only way to know which is the haystack is to see which one gets indexed with the loop variable. The instance overloads then forward the buffer field plus a lone a2, and that makes a2 look like a second buffer rather than the thing being looked for.

The worst spot is lastIndexOf. Its signature mirrors indexOf with an int offset and an int len, but the meanings are unrelated. The third argument is the highest index from which the backward scan starts, reduced by the pattern length minus one. The fourth is an exclusive floor: the loop runs while i is greater than it. The instance form passes length - 1 and -1. Calling the floor len suggests a count, and someone could easily pass a length there and silently skip matches near the front. The comment already explains this, but the signature contradicts the comment.

I am renaming the parameters instead of reshaping lastIndexOf to take indexOf-style arguments. A reshape would change the contract for every existing caller and would need translation logic. A rename touches no call site, because Java callers bind arguments by position. So I use bytes for the searched array everywhere. The second array becomes prefix, suffix or pattern, depending on its role. In lastIndexOf the two ints become fromIndex and stopIndex. In indexOf I keep offset and len, because there they really are a start offset and the end bound of the content. The comments get reworded with the new names and keep the same worked example: len 10 with a 3-byte pattern gives starts 0 to 7 and a value of 8. The oddly named local maxMinus1 I leave alone, since it does not change the meaning and renaming it adds churn.

Edge cases stay exactly as they are, because no condition or bound changes. indexOf still returns -1 for an empty pattern or when the pattern cannot fit. startsWith and endsWith still return false when bytes is shorter than the prefix or suffix, and true for an empty one. lastIndexOf still returns -1 when maxMinus1 is negative. It has no empty-pattern guard of its own and reads pattern[0] directly. I am not touching that here, but it differs from indexOf and deserves its own look.

Nothing else in the project needs editing for this. Parameter names are not part of the call contract. Still, I should check that any javadoc or comments elsewhere that mention a1 or a2 for these methods are updated too.

Tests should stay green without modification, and that is the point. I would add or confirm cases that pin down the semantics the names now advertise. lastIndexOf via the instance form should find a match at index 0, which proves stopIndex is exclusive at -1. It should also return the later of two occurrences. indexOf with a nonzero offset should skip an earlier match. A pattern that ends exactly at len should be found. endsWith and startsWith should hold when the arrays are equal in length.